The chat screen's contact list and online tab don't reflect what the server sends. A contact's first row shows no icon until a second update arrives. The online tab shows only the "Total online" line, so nobody can be picked from it. The contact list can't be emptied when the server sends the roster again, so rows would pile up. Messages I send lose the font style, size and colour I picked, though my own copy shows them. I want correct icons from the start, a selectable list of online users, a roster that refreshes cleanly, and formatting that travels with each message.

Right now `onMessage(User, String, int gender, int status)` keeps two parallel `IntList`s next to `chatIds`. `chatScrollPositions` holds the argument called gender and `chatScrollOffsets` holds the one called status. But the icon logic reads them the other way round. `status` 0 or 1 picks the male or female image set, and `gender == 1` picks the online variant. So the names are swapped against their meaning. A caller wiring up presence from the server would pass values in the wrong slots. I'll rename the parameters to `online` and `gender` in that order and fix the field comment to match. That way a caller passing "online 1, gender 0" gets what it reads as. The rule that -1 keeps the stored value stays. An online of -1 still keeps the stored subtitle text, taken from row `index + 1` because row 0 is the "Contact List" header.

The second problem is in the first-call branch. It builds the `LabeledItem` with a null image, so a new contact has no icon until it is updated. I'll pull the choice into a small helper, `iconOf(online, gender)`, and use it in both branches. Otherwise the rule gets written out twice and can drift. It keeps today's meaning: gender 0 is male, 1 is female, anything else gives no image, and online 1 picks the online variant. On a first call with -1 values nothing is stored differently; -1 is still stored as given. With a gender of -1 the row simply gets no icon, and with an online of -1 and a valid gender it gets the offline picture.

The online tab today is only `setTotalOnline`, which clears `onlinePane.list` and adds one non-selectable total row. I'll add `addOnlineUser(User, status, gender)` to append a row under the total, always with the online icon. It also keeps an `onlineUsers` list in row order, because a row item carries a name, a subtitle and an icon, not an id. `setTotalOnline` has to reset that list along with the pane, or the indexes drift. The lookup that turns a pane row into a `User` needs an `onlinePane` case. Row 0 is the total line, so index i maps to `onlineUsers[i - 1]`, and anything below 1 or above the count gives null.

For a roster the server resends, I'll add `clearContacts`. It replaces `chatIds` and both `IntList`s with fresh ones and trims `rosterPane.list` to its first row, so the header survives. It also puts the selection back on 0, since a stale selected index past the end would be wrong.

Sending: the private-chat echo already builds a `TextBlock` from `chat.input.inputFont` and `textColor`, but `sendMessage(to, text)` drops them. I'll read the font before sending and pass style, size and colour along, so room messages echo back with the same look. This depends on `ChatConnection.sendMessage` taking those arguments. The connection is also gaining a real sign-in and stream reader, so how it calls `onMessage`, `clearContacts` and `addOnlineUser` needs a look to confirm the argument order matches the new names.

Tests should check several things:
- A contact added once already carries the right male or female, online or offline image. The icon can be read off the row's title item.
- A later update with -1 keeps the stored values.
- After the roster is sent again, the list has exactly the header plus the new rows.
- Selecting an online-tab row yields that user, and row 0 yields null.
- A sent message reaches the peer with its font attributes.